Setting a picture as wallpaper and sharing a picture are each written out twice. The wallpaper logic lives in both the camera-capture path and the edited-result path, and the share logic does the same. The copies are identical apart from where the bitmap comes from, so any fix or tweak, such as the display sizing, the toast text or the share subject, has to be made twice and can drift. I want each behaviour to live in one place that both screens use, with no change to what users see.

Right now WallpaperSetter.run checks activity.activity.bitmap and, inside a try, reads the display metrics, calls suggestDesiredDimensions on the WallpaperManager, sets the bitmap, and shows "Wallpaper set" or, on any exception, "Error setting Wallpaper". WallpaperResultSetter does exactly the same with a bitmap captured from resultLayout through handler.activity. ShareRunnable and ShareResultRunnable have the same split. Each inserts the image into MediaStore as "Ghost Camera", builds an ACTION_SEND chooser with the same subject and flags, and silently swallows any failure. The only differences are which Activity and which Bitmap are used.

I plan a static helper in WallpaperSetter that takes an Activity and a Bitmap, and a static share helper in ShareRunnable. The result-side runnables will call those helpers, and the originals will call their own. Passing a plain Activity instead of the handler types keeps the helpers independent of how each runnable reaches its activity. I won't merge the runnables, because their capture step and the toolbar hiding and showing around the share really do differ. I also won't add a separate utility class, since keeping each helper beside its current owner is the smaller move. The behaviour stays the same on purpose, including the empty catch in share and the toast wording. The null-bitmap checks stay with the callers.

WallpaperResultSetter and ShareResultRunnable can then drop their WallpaperManager, DisplayMetrics, Toast, Intent, Uri and MediaStore imports. A test should confirm that both paths still set the wallpaper, that each shows the same toast on success and on failure, and that both still open the share chooser with the same subject and type.